Several view models and chat fragment helpers refer to the event bus and the Rx subscription types only through unclear short names. The code imports `unnamed.dg4`, `unnamed.ku3` and `unnamed.au3`, and it posts events through calls like `dg4.c().l(event)`. Nobody reading `DigestListVM` or its neighbours can tell what is being posted where, or what `onSubscribe` receives. The code should name the actual EventBus and RxJava types it uses, so the event flow can be read and maintained. Behaviour must not change: the same events, codes and `hasData` flags must reach the same subscribers.

In `DigestListVM` there are three loaders, and each one subscribes with an anonymous observer. Each observer holds an `event` and an `eventFragment`, which is a `BaseFragmentEvent` built with code 5001. Its `onSubscribe(ku3 d)` calls super and then stamps `entity` with `type.get()`, so later events say which tab they belong to. There are three outcomes:
- On the failure path, when `searchWords` is non-empty, it sets `hasData` to false.
- On a result with data, under the same keyword check, it sets `hasData` to true.
- On a result with no data, under the same keyword check, it sets `hasData` to false.

In each case it attaches `entity` to both events and sends each one with `dg4.c().l(...)`.

Nothing here looks logically broken. The problem is legibility. `dg4`, `ku3` and `au3` are unclear names. A reader has to guess that `dg4.c()` hands back a bus instance and that `l` posts to it. The use matches a default-instance-then-post pattern, so I take it to be the greenrobot EventBus. `ku3` appears only as the `onSubscribe` parameter, so it is most likely RxJava's `Disposable`. In the sibling files, `au3<T>` is what anonymous subscribers and the `ChatFragment$N` classes implement, alongside `onSubscribe`, so it reads as `io.reactivex.Observer`. I'll swap each import for the library type and rewrite every call site so it names the real API: `EventBus.getDefault().post(...)` and `onSubscribe(Disposable d)`.

I could go further, because the three loaders repeat nearly the same set-flag, set-data, post-twice block. A small helper would remove a lot of lines. I'm keeping this a straight renaming pass anyway. The loaders don't repeat the block in the same order. In the second loader both `setData` calls come before both posts, while the others interleave them. Folding them together would mean judging whether that difference matters. I don't want to make that call inside a change that is meant to be behaviour-neutral. The repeated block can be cleaned up separately.

The `onSubscribe` overrides call `super.onSubscribe(d)`, so the base observer these anonymous classes extend has to declare `onSubscribe(Disposable)` too. Otherwise the `@Override` no longer matches and the build breaks. That base class, probably `RxObserver`, still needs a look, and so does anything else still typed against the old names. The same rename has to land everywhere the aliases appear, or the types won't line up across module boundaries. That covers `WebViewVM`, `AddGroupNoticeVM`, `VideoPlayVM`, `MsgReadStateVM`, `TimedMsgListVM`, `DataSearchVM`, `PicAndVideoSearchVM`, and the `ChatFragment$6` and `ChatFragment$27` helpers. Those helpers still call `mCompositeDisposable.b(disposable)`, another unclear name. I'll leave it alone here and keep the scope to the three aliases.

One edge case is whether the receivers are registered on the same bus instance that `EventBus.getDefault()` returns. If `dg4.c()` returns some other singleton, posts would silently stop arriving. Nothing would crash; the digest list would simply never learn whether a search had hits. So I need to confirm that the subscribing fragments and activities register through the default instance.

A test should pin down what reaches the bus. It should register a subscriber on the default EventBus and drive each loader with a non-empty search keyword. For the failure path, a result with data and an empty result, it should assert that two events arrive: one of them a fragment event with code 5001. It should also assert that `hasData` is correct in each case and that the entity carries the type set at subscribe time. With empty search words the test should assert that nothing is posted on the keyword-checked paths. A compile-level check that the `onSubscribe` overrides still bind to the base observer is worth having as well.